The string helper still routes logging, URL encoding and error reporting through opaque third-party internals with unclear names. These break whenever the bundled SDKs change and make the helper hard to read. The helper should do the same jobs using standard Android facilities, so it keeps working independently of those SDKs' internal classes.

Right now `logMessageConcat` hands its concatenated text to `d.f.b.d.a.U`. `putEncodedEntry` stores `g_2.b(s.toString())` in the map. `reportThrowable` builds a StartApp `f.a` around the throwable. `makeRemoteException` logs through `om.zzc` before returning a bare `RemoteException`. None of these names say what they do, and the helper shouldn't depend on them at all. That matches the wider move to named SDK interfaces, such as the interstitial listeners now implementing `InterstitialListener` and the application class using `OneSignal.Builder`. The plan is `Log.d(tag, …)` for the message, `Uri.encode` for the map value, `th.printStackTrace()` for reporting and `Log.e("Ads", s, th)` before returning the exception. I still need to check that `Log` and `Uri` are already imported.

A few edge cases matter. A null `s` should still throw `NullPointerException` from `toString` before anything is put. `makeRemoteException` must still return an exception with no message or cause, so callers keep throwing it themselves. `reportThrowable` will only print locally and will no longer hand anything to StartApp, which is a real behaviour change. I'm assuming `Uri.encode` encodes the same way `g_2.b` did, but that is only probable. A test should pin the encoded map value for strings with spaces and reserved characters, and check the null case.